The emote list activities (Free Fire and Jao, both the normal and the favourite screens) are cluttered with small lint-level noise. There are redundant casts on findViewById results passed to the ad loaders, and unused casts on RecyclerView lookups. The placeholder loops check for zero on a counter that starts at 1, and names like `i` and `backbtn` are vague. I'd like these screens tidied so they read cleanly and stop raising IDE warnings, with no change to how the grid, placeholders or ads behave.

Right now FfireActivity casts findViewById(R.id.llnative9) to ViewGroup before handing it to BannerAdLoader.loadBannerAd. It also casts the rv_ffire_list lookup to RecyclerView. With the generic findViewById the target type is inferred from the parameter or the assignment, so both casts are redundant. Dropping them also leaves the android.view.ViewGroup import unused, so it goes too. The same pattern appears in JaoActivity, FavouriteActivity (both loadNativeAd and loadBannerAd), JaoFavouriteActivity and FfireFavouriteActivity, so I'll treat them all the same way. Whether loadBannerAd and loadNativeAd take a ViewGroup or a View I should confirm, but inference covers either case.

The placeholder loop counts from 1 up to the list size. Its condition `i != 0` can never be false there, so removing it is pure simplification. The `i % 4 == 0` test and the guard against a trailing placeholder after the last emote stay as they are. That keeps the stated outcome, where 8 emotes give 9 rows. In getSpanSize I'm renaming the parameter `i` to `position`, and the comment along with it, because the `% 5 == 4` rule is about adapter positions. The rule must keep matching the insertion loop, where a null lands at 4, 9, 14. Renaming `backbtn` to `backButton` in the Jao screens is cosmetic.

Nothing here should change behaviour. A useful check is that for list sizes like 0, 4, 5 and 8 the built list and the full-width spans come out identical before and after.